The main screen's ad and consent code calls the Mobile Ads and Consent SDKs through single-letter methods such as a(), b(), c() and e(). These do not match the published SDK API, so the screen probably does not build against the real libraries, and nobody can tell from reading it what each call does. Some comments also point at bare line numbers that no longer line up. The code should use the SDKs' documented method and callback names, with comments that say what they mean, and keep the same ad and consent behaviour.

The activity sets up the Mobile Ads SDK, a banner and an interstitial, and runs a consent flow before any ad loads. Every SDK call it makes goes through names that are unclear: MobileAds.a, interstitialAd.a with a string and a() with none, interstitialAd.b, ConsentInformation's e(), ConsentForm's a() and b(), the builder chain a().b().c(), and AdRequest.Builder's a() both with no argument and with an adapter class and a Bundle. The listener overrides also use a() and b(). One name means different things depending on its receiver and arguments, so reading the code tells you nothing, and because of the @Override annotations the class will not compile unless the interface really declares those names.

I can work out each call from how it is used. The first SDK call in onCreate, with the activity and an app ID, is initialize. The string call on the interstitial sets its ad unit ID. The boolean check in the spinner handler is isLoaded and the call that follows is show. The UNKNOWN branch decides whether to show a form, and in the Consent SDK that decision depends on the user's location, so the check is isRequestLocationInEeaOrUnknown. In the form listener, the callback that shows the form is onConsentFormLoaded and the one with an empty body is onConsentFormOpened. The builder chain offers both ad options and then builds, and after it the form is loaded, not shown. The comment there already says that display happens in the loaded callback. On AdRequest.Builder, the no-argument call is build and the two-argument call is addNetworkExtrasBundle.

I considered a thin wrapper class that keeps the short names and forwards to the SDK. That adds indirection for no gain and keeps the code hard to read, so I call the documented methods directly. I also drop the references to "line 226" and "line 178" and describe what each check does, because those numbers break with any edit.

Behaviour must stay the same. The interstitial still shows only when it has loaded, switchCount is at least 4 and interstitialShown is false, and the flag is set right after it shows. The BadTokenException catch around showing the form stays, so a form that finishes loading after the window is gone is skipped quietly. Both non-personalized requests still carry the "npa" extra set to "1" for the banner and the interstitial. The personalized path still builds plain requests. The builder must offer the personalized option and the non-personalized option, in that order, before build.

Some things still need a look. The remaining listener overrides, probably the closed and error callbacks, need their real names. The ads dependency version in the build configuration has to provide this older API, since InterstitialAd with setAdUnitId and the two-argument initialize exist only in older SDK releases. Any other class that uses the same short names probably needs the same fix.

For tests, the first check is that the project compiles against the declared SDK versions. After that, an UNKNOWN consent status inside the EEA or with an unknown location should show the form, and outside the EEA it should load personalized ads without a form. Non-personalized requests should carry npa=1 for both ad types. The interstitial should show at most once per activity, only after four or more type switches, and only once it has loaded.